WordFragment2 carries a homophone-card counter whose comment says it narrows what each [MORE] expansion reveals, but nothing appears to use it that way. The misleading, unused state should go, with [MORE] behaving exactly as it does today.

Today `shownCount` is incremented each time the [MORE] handler makes the hidden panel children visible and hides the link. It is reset to 0 when a homophone card is built with at least one section; when `numSection` is 0 the card is simply hidden. Its comment claims it shrinks the range the next expansion reveals. I can't find anything that reads it, though: the reveal loop seems to depend only on the indices it captured and on `panelLayout.getChildCount()`. So the counter is dead bookkeeping, and its comment points readers to behaviour that doesn't exist. I should still search the project once more for any reader outside this class before deleting it.

I'd rather remove the field, the increment and the reset than make the comment true. Wiring the counter in would change what [MORE] reveals, and that isn't what I'm after. With the reset gone, the `else` branch after the empty-card early return has nothing left, so it goes too. The early return for `numSection == 0` stays. The link is still hidden rather than removed, so later child indices stay valid. A test should check that [MORE] still reveals the same children as before, including after the card is rebuilt, and that an empty result still hides `homophoneLayout`.